The history-list group that fills a table with transaction rows names each row container `_g`. Every label, the background image and the final table insert hang off that name, so it is hard to tell at a glance what the object is. Nearby group classes are getting the same kind of cleanup, where one-letter constructor parameters become descriptive names. This loop should read just as clearly. The work is purely about naming. What is built, the order rows are added in, their sizes, positions and styling must all stay exactly as they are.

Right now the loop clears `table`, then for each entry in `data` it creates a `Group` called `_g`. It picks a background `Image` for the row, sets its width to the scroll's width, and sizes `_g` to match. It then computes `_w` as a fifth of `_g.getWidth()` and lays out four labels across that grid. The first is one unit wide, the description is two units wide starting at `x + _w`, and the change and money labels are one unit each, with money at `4 * _w`. Each label is added to `_g`, and then `_g` goes into the table. The leading underscore and single letter tell a reader nothing. The object is one table row, so I'm naming it `row`. It sits next to `table.row()`, which reads naturally.

I'm choosing a plain rename over extracting a row-building helper, even though the repeated label setup suggests one. The sibling groups are only renaming here, and a behavioral refactor would widen the review for no gain. For the same reason I'm leaving `_w`, `x` and `y` untouched. Renaming `_w` as well is tempting, but keeping the scope to the container keeps this easy to verify. The new name must not clash with anything else in scope. `table.row()` is a method call on `table`, not a local, so a local called `row` is fine. I should still check that the surrounding method has no field or other local named `row`.

Since nothing functional changes, a test only needs to confirm equivalence. After loading data, the table should hold one child group per data entry. Each group should hold the background plus four labels, in the same order and at the same x positions relative to the group width.